The public `getCustomSashimiAd(MNGAdSize, Class<?>)` method and the package constructor of `MNGSashimiAd` call their class argument `sashimiView`. That reads like a view instance when a class is expected. The name should make clear that callers pass a SashimiView subclass, with no change in behaviour.

Right now `getCustomSashimiAd` destroys any previous `mSashimiAd` and builds a new `MNGSashimiAd` from the class it is given. That constructor then reflects on the class with `getConstructor` to find the (Context, ImpressionListener, MNGAdResponse) signature and creates the instance into `mSashimiView`. The argument is named `sashimiView` in both places, which sits badly next to the `mSashimiView` field that holds the real instance. It is easy to confuse the two when reading. Renaming it to `sashimiViewClass` in both signatures makes it clear that the value is a `Class<?>`.

This is a rename only. Java callers pass arguments by position, so nobody who calls the public method has to change. Still, I should check that the Javadoc near `getCustomSashimiAd` and any docs elsewhere in the project do not mention the old name. Nothing needs a new test, because behaviour stays exactly the same. The existing reflection path stays as it is, including the case where construction fails: the exception is only logged and getView returns null. The existing tests for it should still pass unchanged.